In group chat, a message that fails to send is silently lost. Either the request fails in transport or the server rejects it with a non-2xx reply, and the user still sees the message in the chat. It should be reported as connection trouble, the same way failed polls are.

In group mode, the speech listener adds the recognised text to the chat adapter on the UI thread. It then calls chatServiceImplementation.sendMessage with the raw text as both original and translation. sendMessage enqueues the Retrofit call, but its onFailure and onResponse bodies are empty, so a transport error or an HTTP 500 goes nowhere. I am giving sendMessage a required onFailure lambda that runs on the callback's thread, probably the main thread. It fires on a transport failure or when response.isSuccessful is not true. Success still reports nothing. Making the lambda required, with no default, forces every caller to decide how to react. That means the speech listener here and the direct send in ChatActivity's translation path.

Both callers pass activity.handleConnectionIssues with the "please check your internet connection" string, so a send failure looks the same as a poll failure. In this listener that needs the R import. The `!!` on chatroom and deviceHost stays as it is. A test should use a mock server that answers add.php with 500. It should check that a spoken message in always-on mode leads to always-on being switched off.